The analytics tracker's method names are being changed across the app: screen views are to be recorded through `trackValue`, and taps through `trackTap`, in place of `trackScreen` and `trackEvent`. The market buy/sell screen still calls the old screen-tracking name and has to follow, or it stops tracking.

Right now `MarketFragment.onCreateView` builds an `analyticsMap` with the `CURRENCYSYMBOL` dimension set from `presenter.assetSign`. It then calls `component.trackScreen`, passing the sell or buy page title depending on `presenter.direction`, with a null second argument and the map. Other fragments are moving to `trackValue` for screen tracking and `trackTap` for events, so this call site has to move with them. Otherwise it calls a name that is probably going away.

I'm keeping the change to a rename. The arguments, the `OrderDirection.SELL` branch and the dimension map stay as they are, so the recorded data should not change. This fragment has no `trackEvent` calls in the code I'm editing. Any remaining old-name call sites across the project still need a look. A test should confirm that the sell and buy branches each report their own page title with the currency symbol dimension.